The QR-code dialog check stores the current day in a local named `curDeposh`, a misspelling of "depoch". That makes the show-throttling logic harder to read and search. The name should be corrected with no change to when the dialog appears or how its timing is recorded.

In the QR-code dialog logic, the current depoch is computed from `curTs` and stored in `curDeposh`. That variable gates three things: whether two depochs have passed since `initiateDepoch`, whether 30 have passed since `getShowQrCodeDepoch()`, and the value written back through `setShowQrCodeDepoch`. Everywhere else the code says "depoch", so the typo makes grepping for depoch arithmetic miss this spot. I'll rename it to `curDepoch` at every use. The value is not recomputed, so the comparisons `>= initiateDepoch + 2` and `>= lastShowDepoch + 30` stay as they are. `passOnce(curTs)` still receives the same timestamp.

This is part of a wider naming tidy-up. The status controller also gets clearer parameter and local names (`asyncCallback`/`syncCallback`, `monthBegin`, `depMissing`), and those are rename-only as well. There is no behaviour to pin down in a new test. Existing tests around the dialog's two-depoch and thirty-depoch thresholds should keep passing unchanged, which is the check that nothing shifted.